Node iteration in the layout code still declares its cursors as NodeCursor. Graph methods such as nodes() are moving to app.core.Segment, with NodeCursor going away, so this distributor no longer compiles. It needs to build against the new type while iterating nodes exactly as before.

Two places in this class walk every node with a cursor declared as NodeCursor. The first is createEndpointEvents, which adds node events per node. The second is the method that reads the Bend.SOURCE_KEY and Bend.TARGET_KEY data maps and walks each node's outEdges(). Both use only valid() and node() on the cursor, and the Segment-typed call sites elsewhere show those same methods. So I only need to change the declared type and drop the NodeCursor import. The loop bodies stay untouched.

Other files simply import app.core.Segment. I'll write app.core.Segment fully qualified here instead, because this segment distributor probably already has its own Segment type in scope, and an import would clash with or shadow it. I still need to check that no other NodeCursor use remains in the file. A test should confirm that endpoint events and source/target bend handling come out identical for a small graph.